When the server cannot open a door, the app navigates to the gate's emergency-code sheet and shows a temporary code. Today the user can only read that code. They need to copy it to the clipboard and also share it with someone else, for example a visitor at the gate, through the system share sheet. Both actions should carry exactly the code that is on screen.

Right now HomeTest's failure case only checks two things. The "Шлагбаум" gate's openDoorButtonState reaches ERROR, and the nav controller lands on R.id.gateEmergencyCode. Nothing covers what the user can do with the code once the sheet is open. I want the sheet to have a copy action and a share action next to tvEmergencyCode. Copy puts the code on the ClipboardManager's primary clip. Share probably launches a chooser wrapping an ACTION_SEND intent whose EXTRA_TEXT contains the code. The sheet's layout and fragment need those controls and click handlers. The ids llCopy and llShare are what I plan to use, but that code still needs writing.

For the test, I keep the NavHostFragment reference rather than only its navController. That lets me reach the current fragment through childFragmentManager and look up views inside the sheet. The code is generated, so I read it from tvEmergencyCode once llCopy is shown, and I never hard-code it. After clicking copy, the clipboard text must equal that code exactly. After clicking share, I wait for a started activity, pull the wrapped Intent out of EXTRA_INTENT, and assert that its text contains the code. I check "contains" rather than equality so the share text can include surrounding wording. The test name changes to describe the new behaviour.